HistoryBrowseFragment has no component of its own in the app's generated DaggerAppComponent. Its inherited BaseFragment fields (activity controller, router, config, cache, image loader) are never filled. The fragment needs the same base injection other fragments get so it works like them.

DaggerAppComponent builds subcomponent implementations for each injectable fragment. Each one forwards inject to a private method that fills BaseFragment's members through BaseFragmentMembersInjector. HistoryBrowseFragment has a HistoryBrowseFragmentSubcomponent interface and a HistoryBrowseFragmentSubcomponentBuilder, but no implementation. So nothing sets its activityCtrler, router, config, cache or imageLoader, and it probably fails on first use of any of them. I add a private inner class that implements the subcomponent and takes the builder in its constructor. It stores nothing, because the fragment needs only the base fields. Its inject delegates to an injectHistoryBrowseFragment method that calls the five BaseFragmentMembersInjector setters with activityCtrler(), navigationHandler, baseSupportProvider, cacheStore and appSettings, then returns the instance. Copying the shape of the sibling implementations is better than one shared base injector, because it keeps the generated pattern consistent.

Two things still need checking. The builder's build() must actually construct this class, and the fragment must be registered in the injector map. A test should inject a HistoryBrowseFragment and assert that all five inherited fields are non-null.